Several shared classes have numbered, meaningless names. One is the loading state in the app.state3 package, LoadingState3. Another is the restart-lambda holder in ui.content, ScreenContentLambda3, and a few siblings are named the same way. Readers of ThreeStateContent, the news list, the calendar and the hobby search cannot tell what these types are for. They should be renamed to descriptive names across the codebase with no change in behaviour.

Today ThreeStateContent checks the view state against LoadingState3.INSTANCE to decide whether to draw the loading placeholder. A restart scope in this file gets a ScreenContentLambda3 built from link, appInfos, onDismiss, visible and the change flags. The numeric suffixes say nothing. LoadingState3 is the per-section loading marker that the news list, the categories, the calendar and the hobby search all start in. ScreenContentLambda3 is a multi-case lambda used to re-invoke composables on recomposition restart. I am renaming LoadingState3 to SectionLoadingState and ScreenContentLambda3 to ScreenRestartLambdas. I am also renaming related siblings such as ScreenContentLambda2 and ScreenLambda2 in the preview sheets. This is better than adding comments at each use, because the name shows up at every import and instanceof check.

This is a pure rename. The INSTANCE and LOADING members, the constructor arguments, and the case index passed to the restart lambda (such as 2 in the news item) stay as they are. Every reference has to move together: the imports, the equals check in ThreeStateContent and the instanceof checks in the news composables, the initial states in the NewsListViewModel, CalendarViewModel and hobby view models, the update function, and any comments or KDoc that name the old type. Any missed code reference will fail to compile, so a clean build is the main check. Existing UI or state tests should pass unchanged. A test would only need to pin down that the loading branch is still taken for SectionLoadingState.INSTANCE.